The plan header's title color is currently taken from the title text itself, which is not a color. Any non-empty title gets passed to the color parser, so the title shows a wrong color or fails to render. The title should always use the standard type 5 text color.

In the binding's execute block, under the 321 dirty mask, the code reads itemPlanHeaderVM.getData().getTitle() into a variable named titleColor. If that value is non-null, it passes it to ResourceUtils.parseColor, and only falls back to NitroTextView.colorForType(5) when it is null. A title is ordinary display text, so parsing it as a color is wrong for every real title. What parseColor does with such input still needs a look; it probably throws or returns a meaningless value. The data object apparently has no title color field, so the title text was being used in its place.

I won't add a color field to the data, because nothing supplies one. Instead I'll assign colorForType(5) directly and keep the existing 321 mask and null check on the view model. Where i gets consumed afterwards is left as it is. A test should bind a header with a non-empty title and check that the title uses the type 5 color and that binding does not throw.